The click callbacks on ActionViewHolder, and on the other view holders and adapters, are typed with the unclear names l_2 and j_2. That makes their signatures hard to read, and Kotlin callers cannot pass lambdas naturally. They should use the standard Kotlin function and Unit types.

ActionViewHolder stores its item-click handler as an l_2<OrderAction, j_2>. The type comes from the unclear packages uf and runtime. The constructor takes l_2<? super OrderAction, j_2>, checks the argument with vf.j_2.f, and narrows it with an unchecked cast. Those names say nothing about what they are. From how they are used, l_2 is probably a one-argument function and j_2 probably a unit result. I want the real kotlin.jvm.functions.Function1 and kotlin.Unit, so the signature reads plainly and matches what Kotlin code hands in. Adding an adapter layer around the old types would only hide the problem.

The cast stays unchecked, and erasure means it still costs nothing at runtime. The LinearLayout cast of rootView and the null check stay the same. The same swap has to happen in every sibling that uses l_2, p_2, j_2 or lf.j_2. That includes ActionMenuPopup, ProductAdapter, the drop-down, extension, line-item and product holders. Any call sites passing the old types still need a look. A test should build the holder with a lambda and check that onItemClick receives the OrderAction.